Several names in the exam screen no longer match what they do, which makes the code hard to follow. The text view and handler for message 401 are named as if they show a score, but they display a time value. The method called after a non-type-2 question is answered is named as if it only submits wrong answers. The method that runs when a question shows the video surface is named for exporting. Please rename these so each name says what it does, keep behaviour exactly the same, and update the other classes that call them.

In ExamActivity, the field scoreText is bound to R.id.tv_exam_score, and showScore(Object time) writes time.toString() into it when the handler gets message 401. The parameter is already called time, so the field and method names mislead: this view shows the remaining time. submitWrongAnswers calls ExamWaterDao.countWrong(currentExam.mCode) and then starts a TestModeThread. It runs after a question is answered, whether from the answer flow when currentBank.mType != 2 or from SubmitAnswerListener, where a comment says it moves to the next question. startExportThread(id) starts an ExportExamThread, but both call sites in the question-loading paths reach it only after hiding pictureView and showing videoSurface, and FavoriteClickListener calls it too. So in practice it prepares the video for the current question.

I am renaming these pieces: scoreText becomes timeText, showScore becomes showTimeLeft, submitWrongAnswers becomes onAnswered, and startExportThread becomes startVideoThread. I am keeping the layout id tv_exam_score as it is. Renaming it would mean editing the layout XML and R references, which is beyond this cleanup. It is worth noting as a leftover mismatch. I am also not renaming the ExportExamThread class. That would reach further, and its full job probably needs a closer look before choosing a new name. The method name describes what the screen uses it for, and that is enough here.

Because startVideoThread and onAnswered are package-visible finals called from FavoriteClickListener and SubmitAnswerListener, both listeners have to change at the same time, or the build breaks. I also still need to search the rest of the project for any other callers of the old names, such as other listeners, handlers, or reflection by string, before I finish.

Nothing in the logic changes. The 401 branch still sets the same view, the exception in showTimeLeft is still swallowed, and the mType check and isAllowedCode guards stay as they are. So the best check is that the project compiles and existing behaviour holds. A test would confirm three things: message 401 puts its object's text into the tv_exam_score view; answering a non-type-2 question still counts the wrong answer and starts TestModeThread; and the favorite button on an allowed code still starts the thread.